The MIDlet class builds its VservManager ad requests, at start and at end, by passing itself with a qualified `UltimateSpeedKing.this` where a plain `this` is enough. This is part of a broader tidy-up of redundant expressions across the game's sources. The wanted outcome is simpler, more readable code that behaves exactly as before.

In both places where the MIDlet builds a VservManager, the one that calls showAtEnd and the one that calls showAtStart, it passes `UltimateSpeedKing.this`. From what I can see these constructions sit directly in methods of UltimateSpeedKing, not in an anonymous or inner class. If so, the qualified form refers to the same object as an unqualified `this`, and the qualifier only adds noise. I should confirm neither call sits inside a nested class before swapping. If one did, `this` would mean the inner instance and the call would no longer be passed the MIDlet.

I'm keeping the change purely cosmetic, in line with the other cleanups going in alongside it: dropping redundant casts, dead locals and extra parentheses elsewhere. The configHashTable contents and the showAtStart and showAtEnd calls stay the same. There is no behaviour to test beyond checking that the ads still show at launch and at exit as before.